The shared payment helper object in the trade module is out of step with the rest of the module. Card input is now cached per payment method as the payment-action confirm-card record, but the helper's ext-param builder still expects the old card view model data. It also still calls the retired color utility, the old tax-dialog entry point, the unversioned pay and payment-check endpoints, the direct balance-pay API call and the old route flag calls. Move it onto the current APIs so the cashier flow builds and keeps working. Card parameter building and result messages must behave exactly as they do now.

Right now PayUtils mixes old and new APIs. buildExtParam takes a CardViewModel.CardInputData and reads inputDateValue, inputCardNumValue, cvvValue and isRememberValue. PayVH, though, now stores PaymentAction.ConfirmInputCard(number, date, cvv, remember) in cashPayViewModel.itemCache and restores it through inputCardNum, selectDate, cvv and isRemember. Whatever calls buildExtParam probably holds that same record, so the parameter type has to change to match. I could keep the old type and convert at each call site, but that would leave two parallel card-input shapes, and the view holder has already dropped the old one. Switching the signature is the cleaner choice.

Inside buildExtParam the logic stays the same; only the field names change. The expiry is split on "/" and trailing empty parts are dropped. Element 0 becomes the term. The year is still derived after that, and its code sits outside this change. Per the existing comment, "08/27" gives term "08" and year "2027", and "08/" or "08" gives an empty year. I must read selectDate with exactly that behavior. isSameCard still compares against the raw typed number, spaces are still stripped only from the number sent to PayExtParam.buildDefault, and storedMethod?.id is passed only in the same-card branch. The other branch keeps relying on the builder's default through named arguments.

The remaining edits are mechanical renames. ColorUtils becomes ColorResolver for getString, getColor and parseColor with the same fallback resource ids. That covers the fail-message text, the default tag colors in createTagTextView, and the stroke, fill and text colors of the activity tag. PaymentTaxIdDialog.show becomes showTaxDialog with the same argument order. The cash pay call moves to payV2 and checkPayment moves to payCheckV2. Both keep the same request arguments and go through the same startScopeTask wrapper, so the LifecycleBoundData callbacks stay as they are. payWithBalance goes through TradeCenterRepository.payBalance rather than the API object. That is probably where the module now centralizes the call, and the result still has to fit LifecycleBoundData<PayResult>. I still need to check that payV2 and payCheckV2 return the same CashPayResult and NewCheckPayInfo types.

openCashierResult changes from addFlags to withFlags on the route builder, chained twice. I need to check withFlags's semantics. If it replaces the flags instead of OR-ing them, the second call would drop FLAG_ACTIVITY_CLEAR_TOP. In that case the two flags must be combined in one call so that both CLEAR_TOP and NEW_TASK still reach the intent, as they do today.

Other code has to move with this. Every caller of buildExtParam must pass the confirm-card record, and any remaining users of ColorUtils and the old endpoints elsewhere in the module should be checked, as PaymentInputEmail already was when it moved to TradeCenterApi.getApi() and LifecycleBoundData. The imports change accordingly. The CardViewModel import goes away, and TradeCenterRepository and PaymentAction come in.

Tests should pin down buildExtParam. "08/27" should give term "08" and year "2027". "08/" and "08" should give an empty year. A number with spaces should be sent without spaces. When the typed number matches the stored display number, the stored id should be sent, and otherwise the builder default should apply. cvv and remember should pass through unchanged. The fail-message logic should return failMsg when present, the PayFailed string for STATE_FAILED, and the confirming tip otherwise. A routing check should confirm that both CLEAR_TOP and NEW_TASK end up on the cashier intent.